The withdrawal-form content lambda builds its layout through helpers with unclear names. Constraint reads, padding, sizing and spacer calls go through opaque methods on classes whose purpose you cannot tell from the name. It also imports a Function type from an app package instead of the Kotlin one. This makes the sizing logic hard to read, hard to check against the comments that describe the expected dimensions, and awkward to build against the standard Compose foundation API. The goal is for the three composable variants to use the standard layout API and keep exactly the same dimensions and behaviour.

The invoke method of LanneVelContent has three BoxWithConstraints bodies. Each casts its receiver to an unclear type, u16d1_2, and reads two floats through methods named ᛑ() and ὣ(). From how they are used, the first is the width and the second the height: horizontal spacing and border scale from the first, vertical padding from the second. The comments agree. A height of 800 gives 30.4 for the 0.038 factor, and a width of 400 gives 12 for spacing. So these are the scope's maxWidth and maxHeight, and I can cast to BoxWithConstraintsScope and call getMaxWidth() and getMaxHeight() directly.

The modifier helpers map the same way. The u38a5_2 calls with a trailing mask are padding overloads, so they become PaddingKt.padding with the same arguments and the same masks. The form that takes no modifier argument is PaddingValues for the grid's content padding. The single-argument SizeKt calls become fillMaxSize, fillMaxWidth and wrapContentSize. These go through their $default forms, so I have to supply the fraction or the alignment and unbounded arguments explicitly, plus the default mask: 1 for the fill calls and 3 for wrapContentSize. The two-argument ones become height and width. The row's size argument is 0.2 × width, so that call is height, and the spacer between the two fields takes width. The u38a5_2.ὣ call that wraps that width modifier is the Spacer, and SpacerKt.Spacer needs its $changed int, which is 0 here.

I could keep the unclear calls and add well-named local wrappers around them. That would still leave the file tied to names nobody can verify, so I'd rather call the library API by its real names. The sibling lambdas, PurchaseDialogComposables, ChargeBoxContent and LanneVelLambda, are moving to the same PaddingKt, OffsetKt, BoxWithConstraintsScope and SizeKt names, and this file should match them. The import of app.core.Function becomes kotlin.Function, which is probably what the code meant all along. I still need to check that nothing else in the file relies on the app type.

modifierMaterializerOf returns a Function3 in the public API. So I'll declare columnContent and rowContent as Function3 rather than ComposableLambda. They are only passed on to LayoutHelpers.materialize, so the narrower type was never needed. The group keys and the hasApplier/invalidApplier flow stay untouched. I'm also leaving the mask and $changed constants already in place, 384, 12610944, 255, 254 and 502, because they describe argument defaults and stability that I'm not changing.

One subtle point is the final divider. It still evaluates ScaledGroups.endGroupsAndScale inside its padding arguments. Moving from the old padding helper to PaddingKt.padding must not reorder that, or groups would close after the divider is emitted instead of before it. I'll keep that call as an inline argument. In the second variant, model is still the Modifier that gets padded. In the third, the grid keeps FixedColumns(4) whatever the width. The other files also carry their own mappings, such as ChargeBoxContent assigning maxWidth to a variable called height. Those need their own review and I won't carry that pattern over here.

A test should compose each variant inside a fixed-size box and check the resulting bounds against the comment figures. At 400 by 800, the column's first padding argument should be 30.4, spacing 12, the border 0.8, the corner radius 8 and the row size argument 80. The spacer width should be 0.015 × height. The column and the first divider should fill their parent and the title should wrap its content. The list and grid variants should get padding of 0.01 × height and 0.02 × width respectively. Beyond that, a compile against the standard foundation artifact confirms the imports and the default-argument signatures line up.